The Chameleon design-system text components have been updated, and their parameter names changed. ChCaption now takes `weights` and `sizes` instead of the older names, so the call sites in the cycling team header and team person rows no longer match the component signature and the module does not compile. Please bring these call sites in line with the current ChCaption API. The visible result should stay the same: same text, weight, size, colour and single-line limit. The app also needs to build against the updated library.

TeamHeader and TeamPerson render their captions through ChCaption. They pass `weight` and `size` for the font weight and the caption size. The team name and person name use STRONG, the category and country use DEFAULT, and the race number uses STRONG. The header uses the LG size, and the person rows use SM. The design-system update renamed these parameters on ChCaption to `weights` and `sizes`. So every one of these named arguments now points at a parameter that does not exist, and the build fails.

The fix is to rename the named arguments in place and keep every value exactly as it is. That is better than adding a local wrapper with the old parameter names. The rest of the codebase is moving to the new names directly. The SubSmallText helper passes `sizes` to ChCaption, and StatisticsTableRowItem passes `weights` and `sizes`. A wrapper would just add another layer to keep in sync. Switching to positional arguments is not a good option either, because ChCaption has many optional parameters and their order is less stable than their names. The `color` and `maxLines` arguments are not renamed here, so I keep them as they are.

I need to convert all five ChCaption calls in this file, including the nested country caption, because one missed call still breaks compilation. Other files need the same treatment for ChParagraph, ChHeading, ChIcon, ChAsyncImage and the shared text helpers. Those other components use different names; ChParagraph, for example, takes `weight` and not `weights`. So I cannot copy the ChCaption rename to them blindly. There is no behaviour to test here. The check is a successful compile, plus a screenshot or preview comparison showing that the team header and person rows look unchanged.